The token handlers in app.token work directly on the Firebase Installations SDK's internal persisted-entry and status classes. Those are library internals, so our token code depends on types we do not own and that could change under us. The handlers should instead work against the app's own persistence model of a registration token and its status, with unchanged behaviour.

Today UnregisteredTokenHandler.handle takes a PersistedInstallationEntry. It reads its status through getRegistrationStatus() and compares it against UNREGISTERED, REGISTERED and REGISTER_ERROR from PersistedInstallation.RegistrationStatus. It returns false for any other status. Otherwise it passes getFirebaseInstallationId() to the TaskCompletionSource through trySetResult and returns true. The TokenHandler interface, RegisteredTokenHandler and TokenValidator all carry the same Firebase entry type, so they have to move together. Swapping the type in just one handler would not compile against the interface.

I'm switching this handler to app.persistence.RegistrationToken and app.persistence.RegistrationStatus. It reads token.status and token.id as plain fields in place of the getters. The three accepted statuses, the early false return and the use of trySetResult stay as they are. A null status still falls through to false, because each check calls equals on the constant. A test should pin that each of the three statuses resolves the task with the id and returns true. It should also check that any other status returns false and leaves the task unset. Other code that builds or stores these tokens probably also needs a look.